AppHarness.start is about to behave like a real device and report the network as up after launch. That would break the test of a link join attempted with no network, which must still begin offline so that the retry path is actually exercised. The test should keep starting without network.

AppHarness.start is gaining an online parameter, true by default. With it set, the harness calls networkUp on the activity after setup and before idling. That is right for most tests, because they expect a connected device. joinWithoutNetworkIsRetried is different. It opens a mibevo link with a portal, roomKey and dispName, idles, accepts the EULA, and then runs until navigationScreen reports "RalleTro". The point is that the join fails for lack of network and is retried. Once the default reports the network as up, the first attempt would probably just succeed and the retry would go untested.

So this test passes online = false. I prefer that to reverting the default or adding a separate offline helper, since the default mirrors a device and only this case needs the opposite. Somewhere later the test probably brings the network up to let the retry complete. I still need to check that the rest of the test does this explicitly, because the harness will not do it when online is false.